Several helper and callback names around the minutes record screen no longer say what the calls do. The tools helper, the record dialog's progress call and the user-task callback read as something else. We want names that state their real behaviour, so callers across fragments are easier to follow and harder to misuse.

The fragment calls RecordToolsUtil.setCurrentTool(activity, 1) when it becomes visible and logs the visit source. Going by the names, the call probably opens the record home rather than just setting a field; I still need to check its body. StatisticFragment's click listeners call RecordToolsUtil.onToolClick with a chart position, which probably opens a record by code. After data loads, recordDialog.finishProgress(pageOffset + 1) is called while the dialog shows. It probably animates progress rather than closing anything, since dataReady is set right after and the dialog stays up. The overridden checkUserTask only hands the activity to userTaskControl and runs checkTaskStatus(null).

I am renaming rather than adding wrapper methods, so the old and misleading names do not linger. Because checkUserTask is an @Override, the interface or base class and every other implementer must change with it, and so must the dialog class and RecordToolsUtil. Behaviour must stay exactly the same: the same arguments, the same visibility guard, and the same null check on userTaskControl. A compile across all callers is the main check. Existing tests of these paths should pass without edits.